The view binding classes for the camera app's layouts (about us, bind list, shoot events, guide overlays and others) don't compile against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare package instead of the AndroidX one, and they look up view ids through nested R classes that don't match the generated resource ids. Make them build against the real library and resource classes without changing their binding behaviour.

Right now ActivityAboutUsBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It reads its five child ids as R.ViewIds.cl_touch, R.ViewIds.iv_close and so on. The AndroidX view binding library lives under androidx.viewbinding, and aapt puts view ids in R.id, so these references probably don't resolve. Other bindings have the same problem in slightly different forms. InstructionFloatLayoutBinding uses R.ViewId. ShootEventItemBinding implements an unclear interface g1.a_2 and calls g1.b_2.a for lookups. I'll switch everything to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I won't add shims or aliases that keep the odd names. A direct rename keeps each class matching the shape the AndroidX library expects. It also lets the whole set compile against the R class the build actually generates. The labeled missingId block and its ordered lookups stay exactly as they are. The first missing view is still the one reported, for example iv_close ahead of rv_image, and comments that mention R.ViewIds.guide_view need to say R.id.guide_view instead. I should grep the rest of the binding package for leftover R.ViewIds, R.ViewId, g1. or bare viewbinding references. A test should inflate each layout and bind it successfully. It should also drop a required child and check that the exception names the first missing id.